The invest screen for this product has several network calls that behave badly. The order-initialisation, rate-evaluation, pre-check and trade-dispatch requests keep running after the user leaves the screen, and their callbacks can still touch a destroyed activity. When any of them fails, nothing happens, so the user sees no feedback and cannot tell the request failed. Also, when the typed amount is larger than what is left on the product, the field is reset and a message is shown, but the rest of the input handling still runs on the old value. These requests should stop when the screen closes, failures should tell the user to retry later, and an over-limit amount should not be processed further.

The activity makes four RxJava requests: requestInitOrder, requestEvaluate, requestOrderPreCheck and requestTradeDispatch. Each one builds an Observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Subscriber. The Subscription each call returns is thrown away, so nothing ever cancels these requests. Every onError body is empty. If the activity finishes while a request is in flight, onNext still runs later on the main thread, shows Toasts, updates views and fields of a dead activity, and keeps the activity alive until the request ends.

The simplest fix that covers all four is one CompositeSubscription field on the activity. I wrap each subscribe(...) in mSubscriptions.add(...) and override onDestroy to call mSubscriptions.unsubscribe() before super.onDestroy(). I thought about keeping a separate Subscription field per request, but nothing here needs to cancel one request on its own, and four fields plus null checks only add noise. I also rejected clear() in place of unsubscribe(). After onDestroy the activity is finished, and calling unsubscribe() means any subscription added later is unsubscribed right away, which is the behaviour I want if some late click handler fires. I make the field final and initialise it where it is declared, so it can never be null when the request methods run.

For onError, a short Toast ("网络请求失败，请稍后重试") in each handler is enough for the user to know the request failed and to try again. The order-init handler already uses mContext in its other Toasts, so I keep mContext there. The other three use InvestDongfangActivity.this, which matches the nearby code. Because errors are delivered through observeOn(mainThread()), showing a Toast inside onError is fine. Once the subscription is unsubscribed in onDestroy, onError is not delivered any more, so there is no Toast after the activity is gone.

The amount watcher has its own bug. When tempLong > avaiableAmount, it calls setText with the available amount and shows the "输入金额大于该标剩余金额" toast. Then it keeps going: it clears map, puts temp under "a", and evaluates with the old, too-large value. Returning right after the toast fixes that. The setText call probably fires the watcher again with the capped value, and that second pass then does the normal computation. I still need to check how the watcher guards against re-entry, so I am sure the capped value really gets evaluated and the field is not left without a computed result.

Edge cases I need to handle. Requests that return early because there is no network never subscribe, so they add nothing to the composite. A request started more than once adds more subscriptions. That is fine, since finished subscribers unsubscribe themselves, though CompositeSubscription keeps holding them until it is unsubscribed in onDestroy. I should check whether BaseSwipeActivity already overrides onDestroy, so my override calls super and does not skip its cleanup. No other file needs to change. The only new import is rx.subscriptions.CompositeSubscription.

For tests: start a request on a delayed or never-finishing Observable, destroy the activity, and check that the subscriber receives neither onNext nor onError and that mSubscriptions reports isUnsubscribed. A failing Observable should produce the retry Toast. Typing an amount above avaiableAmount should leave the field at the available amount and should not run the evaluation with the over-limit value.